Several local variables and lambda parameters in the toolbar delegate carry misleading names. A method-local view is prefixed with "m" as if it were a field, and the click lambdas use the placeholder "view1". Sibling classes have the same problem: a banner height stored in "screenW", a card stored in "region", and a list position passed as "integer". The names should say what the values are, so the code reads clearly and nobody mistakes a local for a member. Behaviour must stay exactly the same.

In getToolbarView the inflated layout goes into a local called mToolbarView. The project uses the "m" prefix for fields such as mEventDelegate, so a reader could think the toolbar view is cached on the instance, but it is only returned. I'm renaming it toolbarView. The click listeners on leftView and rightView take a parameter named view1. That name was probably picked to avoid a clash with the enclosing view parameter of bindRightView. The conventional v avoids the clash just as well and reads better. I considered turning these lambdas into method references to mEventDelegate. That would capture the mEventDelegate reference when the listener is attached, while the lambda reads the field at click time. That is a subtle difference, so I'll keep the lambdas and only rename. The sizing comment and the setViewLayoutParams call before the null check stay as they are.

The same cleanup touches other classes. In HomeBannerView, screenW actually holds a dimen used as the banner height. In HomeActivity, mDownloadCallback becomes downloadCallback, and the two targets get names matching their types, loadTarget and progressTarget. I have to swap the identifiers carefully so that into() still receives the progress target. The asyncUpdate callbacks take a position, so I'm naming it position and keeping the (int) cast on remove. The cast makes remove use the index overload rather than remove(Object). In CardOptionsActivity, region becomes cardData. None of this changes logic, so no new test is needed. A compile check plus the existing toolbar and banner behaviour are enough to confirm it.